The audit message's list description, which is its title, is parsed from the message body with an unclearly named JSON helper in `androidx.appcompat.app`. JSON parsing across the message and user code should go through Gson directly, so it is readable and consistent.

Today `msgDesc` in `AuditMsgProvider` returns "" when `message.content` is null. Otherwise it calls `m_2.b(AuditMsg::class.java, bodyStr)`, casts the result to `AuditMsg` and returns its `title`. The class name gives no hint of what it does. The same helper is used elsewhere, in the audit update processor, the AI text provider, view and processor, the translate operator, `TextMsgView`, `BasisUserVo` and `UserStore`. Those call sites are moving to Gson, so this file should too. `com.google.gson.Gson` replaces the `m_2` import.

I'll call `Gson().fromJson(bodyStr, AuditMsg::class.java)`, matching the form the other files use. The argument order flips, with the string first and the class second. The null-content early return stays. The `as AuditMsg` cast stays, but an empty or "null" body probably makes Gson return null, and the cast would then throw. A test should check that a valid body gives its title, that null content gives "", and should record what a blank body does.